The layer presets (the disabled ones, the visible one and the "background" preset) no longer build against the reworked layer model. The combo data now exposes its origin/mask pair instead of a separate settings object. The image, blur, blend, adjust and related parts have been renamed or moved. `Bounds` can now be built with no arguments. The presets need to produce the same layers as before, with the same enabled and visible states, name, index, offset and default sub-layers, so that callers relying on them keep getting the same starting layers.

Today every preset starts from `new StyleLayer(null, 0, null, 7, null)`, so each one gets its own default `OriginMaskPair`. The presets then reach the layer through `getComboData().getSettings()`. From there they toggle `getLayerState().setEnabled`, call `setVisible(true)`, and, for the background preset, set a position, an `ImageLayer`, a `BlurLayer`, a `BackgroundSpec`, a `ByteStrength`, `AdjustSettings` and a `BlendLayer`. With the model rework, `OriginMaskPair` holds `AdWrapper` objects for origin and mask, and those accessors no longer exist in that form. So this class has to follow the new shape rather than keep a parallel path.

I will route everything through `getComboData().getOrigin()` and map each old setter onto the new one:
- The enabled toggle becomes `getPicture().setEnabled`.
- The visible flag becomes `setOutput`.
- The position becomes `setSize`.
- The image layer becomes `setPicture`.
- Blur, blend and adjust become `setBlur`, `setBlend` and `setAdjust`.
- The `BackgroundSpec` goes into `setLut` and the `ByteStrength` into `setLut3d`.

The `setLut`/`setLut3d` names are unclear to me. I am matching them purely by the argument types they take, so that mapping deserves a second look against `AdWrapper`. I considered keeping a small adapter that exposes the old settings-style names, but that would just hide the new model from the one place that constructs default layers. It would also drift as the model keeps changing.

One subtlety is the enabled flag. `ImageLayer` now calls its last field `lrFlip` and no longer has its own `setEnabled`. So `getPicture().setEnabled` probably comes from `BaseNode`, which `ImageLayer` now extends and whose constructor takes the `active` flag. I need to confirm that this is the same flag the old layer-state toggle meant, and not the flip.

Ordering also matters now in a way it did not before. In the background preset, the enable call hits the current picture, and `setPicture` then replaces that picture with a fresh `ImageLayer(true, null, new Bounds(), false, 8, null)`. Mask 8 only defaults `lrFlip` to false, so `active` stays true and the outcome is still enabled. The explicit enable call is effectively superseded, though, and I will keep that in mind.

`new Bounds()` stands in for the old `Bounds(null, null, null, null, 15, null)`. Mask 15 defaulted all four arguments, so these should be equivalent, but that is worth checking. The blur mask 1020 and adjust mask 248 keep their meaning.

Other files move `BlendMode` to `app.gl.render.node.blend`, so this class's import probably needs updating too. Its comments about the "layer-state enabled flag" may also need rewording.

A test should build each preset and check the following:
- The disabled presets leave the origin picture's enabled flag false.
- The visible preset sets the output flag and leaves the picture's enabled flag at its default.
- The background preset has name "background", index 100, size (0, 0), an enabled picture with `lrFlip` false, blur mode `None` and blend mode `Normal`.
- Two presets never share the same `OriginMaskPair` instance.